The commit-improvement screen no longer builds against the project's real libraries. Its adapter field type, the RecyclerView layout-manager setup, the divider styling, the CommonDialog setup, the re-record confirmation listener and every Rx request chain use names and call forms that don't match the actual APIs of the RecyclerView adapter library, RxJava, or the app's own view classes. The screen should compile again and behave as intended: loading indicators appear when requests start, lists scroll the right way, and the "re-enter" button of the re-record dialog actually clears the existing recordings.

The activity currently declares imageAdapter as com.zhy.a.b.a_2. That name is unclear and doesn't resolve to anything in the adapter library the other screens use. The base type there is com.zhy.adapter.recyclerview.CommonAdapter, so the field should use that. The network calls have the same kind of problem. improveInfoDetails and getDetailList are chained with bare .a(...) and .b(...) calls, appealEditProblemDes with bare .a(...) calls only, and the meaning of each depends on its position. Reading them in context: the first .a takes RxSchedulers.ioToMain(), so it is compose. The second .a takes a loading callback, so it has to run when the request is subscribed, which is doOnSubscribe. The trailing .b takes an observer, so it is subscribe. The submit chain ends with .a(result -> ..., e -> ...), which is a subscribe with a success action and an error action.

Both RecyclerViews are set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL) and new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The androidx LinearLayoutManager has no constructor that takes only an orientation; every constructor needs a Context. I'll pass this together with the orientation and reverseLayout false. That keeps the explain list vertical and the image strip horizontal, which is what the single int was clearly meant to say. A neighbouring screen uses new LinearLayoutManager(this) for the default vertical case, but I want the orientation spelled out here because one of the two lists is horizontal.

The app's own view classes are called with setter names they probably don't have. DividerDecoration is used elsewhere with setColor and setDividerSize, so setDividerColor becomes setColor and setDividerSize(12.0F) stays. CommonDialog is called with setLayoutRes and setConvertViewListener. I'll switch these to setLayoutId and setConvertListener, but I should check their signatures in CommonDialog before relying on them. The inner listener classes (CommitImproveActivity$4, $5, $7) have unusual names, but they already match the observer and listener shapes, so I'm leaving them alone.

The riskiest part is showReRecordDialog. The anonymous DialogUtils.OnDialogButtonListener overrides onConfirm and onCancel. The buttons are passed as cancel first and strBtnReEnter second. My understanding of the listener is that it declares onPositive and onNegative, and that the right-hand button, which is "re-enter" here, reports onNegative. If that's right, the clearing logic (recordList.clear(), hiding rlRecordLength, stopAllPlayback) belongs in onNegative and onPositive stays empty. Mapping onConfirm to onPositive just by name would silently make "cancel" wipe the recordings. So I'll confirm the button-to-callback mapping in DialogUtils and leave a short comment at the override, because the naming is counter-intuitive.

This is one of several screens being brought back to the real APIs. RecheckActivity, ImprovedOrNeedImproveActivity and PickStoreActivity are getting the same kind of treatment: rx.Observable, rx.Subscription, CommonAdapter and the real blankj/utilcode class names. I should make sure this file's imports cover CommonAdapter and anything else these calls pull in. I should also check that RxSchedulers.ioToMain() returns a Transformer usable with compose, and that showLoading and showDetailLoading fit the Action0 shape doOnSubscribe expects.

Verification starts with a clean compile. After that, I'd pin down the following. The explain list lays out vertically and the image strip horizontally, with the 12-unit transparent gap. The loading indicators appear as soon as the detail and detail-list requests are subscribed. A submit success goes to handleSubmitResult and a failure goes to handleSubmitError. Tapping "re-enter" in the re-record dialog empties recordList and hides rlRecordLength, while "cancel" leaves both untouched. Backing out with non-empty reply text shows the save-tips dialog, and backing out with empty text finishes normally.